The settings screen no longer fits the rest of the app. It still reaches its strings, layouts, animations, ids and dimensions through the old resource wrapper. It also still calls the application singleton by the old names for saving flags, reading preferences, showing messages, session data and current-activity tracking, and it implements the email dialog callback under an outdated name. The other activities have moved to the generated resource class and the current application API. Settings should do the same, so the module builds as one piece. Every behaviour and stored preference key must stay exactly as it is.

Today SettingsActivity resolves every resource through AppResources: StringResources for keys and messages, XmlRes for the preference tree, AnimResources for the fade transitions, LayoutRes, IdRes and DimenRes. It writes flags with CommonApplication.saveBooleanPreference and reads them with getPreferences(). Feedback goes out through showMessage, and server-provided values such as access_code, releasedAppsResponse, facebook_page_id and game_market_url come from sessionData. It registers itself with setCurrentActivity, and it overrides onEmailEntered on the EmailInputListener.

The other activities use a different set of calls. LoginActivity, AvatarSetsChooserActivity and BaseActivity take resources from com.brisaro.tango.slots.R. They use saveBoolean, saveString, getAppPreferences and showToast, and BaseActivity declares onCreate as protected. Settings is the remaining file on the old surface, and it has to move to the same one. I could add compatibility shims on CommonApplication, or keep AppResources around for this one class. Either way the old indirection would stay alive for a single caller, and that is the thing the rest of the codebase is leaving behind. Moving the file over by name is cleaner.

The mapping is mostly mechanical. StringResources.x becomes R.string.x, XmlRes.preferences becomes R.xml.preferences, and the anim, layout, id and dimen references follow the same pattern. saveBooleanPreference becomes saveBoolean, getPreferences becomes getAppPreferences, showMessage becomes showToast with the same boolean argument, and sessionData becomes mainResponse. Registering the current activity becomes a direct assignment of a WeakReference to currentActivity, which I expect is how the application now holds it so that a finished activity is not pinned. The email callback becomes onTextSaved. I have to confirm that the listener interface now declares that method, because the @Override will not compile otherwise. onCreate and onDestroy narrow to protected to match BaseActivity. I should check whether any subclass overrides them as public. Widening in a subclass is legal, so that part is fine. What would break is an outside caller invoking them directly, which is probably nothing.

The details that matter are the stored keys. The preference keys must resolve to the same string values under R.string as they did under AppResources. Otherwise existing installs lose their push, email-subscription and daily or hourly local-push settings, and onSharedPreferenceChanged stops matching keys. The literal "focusOnUnubscribe" stays literal, misspelling included, because it is read and cleared as a one-shot flag and another screen presumably sets it. mainResponse carries the same null risks sessionData did; the released-apps null and size check is kept as it is. The coupon message format stays the same: the success text, then the amounts, with a zero amount for chips or diamonds omitted. The error codes keep their existing mapping to toasts.

Beyond this file, I need to make sure CommonApplication really exposes saveBoolean, getAppPreferences, showToast, mainResponse and a currentActivity field of type WeakReference to an Activity. I also need EmailInputListener to declare onTextSaved. Any subclass that hooks into the settings preferences may reference the old names too and should get the same treatment. Once nothing imports AppResources, it may be removable, but that needs a project-wide search first.

A test should confirm that the screen builds and opens. Toggling each checkbox should persist under the same key as before. A 200 response should update the push flag, and an email subscription response should update the subscription flag. Each coupon error code should show its matching message. The success text should omit zero amounts. The focus flag should be cleared after the scroll.